The callback dispatch in ReceiveValueCallback copies `this.callback` and the wrapped result into throwaway locals in both branches before invoking. This adds clutter without adding meaning. Tidy it so each branch reads directly, with identical behavior for Boolean and String values.

Right now `invoke` switches on `kind`. Case 0 casts the value to Boolean and the default case casts it to String. Each branch first copies `this.callback` into a local `target`, then calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(target, 1)`, builds a `BoxedResult` into another local, and calls `target.invoke(result)`. Those locals exist only to be read by the next call or two. The comment in case 0 also says the callback "must be a ResultCallback", which the code never checks. The only real requirement is arity one.

I'll pass `this.callback` straight to the arity check and to `invoke`, construct the `BoxedResult` inline, and cut the comment down to the arity statement. Order stays the same: cast value, check arity, wrap, invoke. A bad value type still throws ClassCastException before the arity check. This matches the inline cleanup going on in neighboring classes. Tests should pin that kind 0 delivers a BoxedResult holding the Boolean and that any other kind delivers one holding the String.